The Javadoc above MANOR_CHARGE_SPAWN_EGG gives the wrong hex value for the orange spawn egg colour -39424. Anyone who relies on the comment to check or tweak the colour gets a misleading number, so the comment should state the colour exactly.

The comment says -39424 equals 0xFFFF6700. Working it out as a 32-bit two's-complement value gives a different answer. 39424 is 0x9A00, and 0x10000 minus 0x9A00 is 0x6600, so -39424 is 0xFFFF6600. The second value checks out: -13261 is 0xFFFFCC33. So the fix is only the orange figure in the comment. The integer passed to ForgeSpawnEggItem is what the game actually uses, and it stays -39424, so the egg's colours in play do not change.

I could instead change the literal to match the comment. That would quietly alter the shade of the egg, which nobody asked for. Correcting the comment is the right direction. The other spawn egg entries nearby, such as MANOR_KNIGHT_SPAWN_EGG, probably have no hex notes of this kind worth auditing. Since nothing at runtime changes, there is nothing useful for a test to pin down. At most, a reviewer can recompute the two's-complement value by hand.